The express-delivery contact form that sits as a page inside the distribution-info pager does not build. It refers to a helper field, to view-binding fields for the contact name, contact phone and confirm button, and to an EventBus method, none of which match what the project actually provides. Because of this the module cannot compile, and the return flow cannot be used: a user cannot enter a contact and submit it. Sibling fragments have the same kind of mismatch. The form should compile again and work as its comments describe.

Today the fragment's setup calls setEdgeOrientation2 on baseFragmentHelp. It wires the submit click to binding.submitButton, and it reads the name and phone from binding.contactNameEdit and binding.contactPhoneEdit. On a successful response it calls EventBus.getDefault().d(...) with a CommonBean carrying "sure". The neighbouring ObligationFragment already uses a field called fragmentHelp. The generated binding probably exposes edtUserName, editUserTel and sure, matching the layout's ids, and EventBus publishes events through post. So these references point at names that do not exist, and the class fails to compile.

The cause is only a mismatch between names. The logic is fine. I want the smallest fix: point each reference at the real field or method and leave the control flow alone. I could rename the ids in the layout so they match the Java code instead. But the layout is probably shared with other code, and the sibling fragments (SelDistributionFragment, ReturnSalesDetailsFragment) are being aligned to their layouts in the same pass, so changing the Java side is the consistent choice. For the event I switch to post. The comment says DistributionInfoFragment.getId pops the page on the "sure" status, and that only happens if the event is actually published.

The behaviour stays the same apart from the fixes. The arguments must still carry "id", which becomes returnCode. Focus is still requested on the name field. The submit click is still throttled to one per second. An empty name still shows the toast "请填写联系人". An empty phone still ends the submit with no request and no message, and I am not changing that here. The status is still "1". When I edit the edge call, I keep setEdgeOrientation2 because that is what the code already uses, and only the receiver changes. Whether the method itself exists on BaseFragmentHelp, and whether any other files still reference the old binding names or use d(...) on EventBus, still needs a look across the project.

A test should first confirm that the module compiles. After that, with the name empty, a tap on the confirm view shows the contact toast and sends no request. With both fields filled and a success response, a CommonBean whose status is "sure" is posted, and the parent pager reacts to it. The text from the two edit fields should arrive as mobile_name and mobile_phone in the request.